The withdraw list screen styles its status bar through calls to an unclear helper class, `z.V0` and `z.W0`, in the `d.y.z` package. A reader cannot tell from those names what they do. Other screens make the same calls. We want every screen to use clearly named shared status-bar helpers, and the opaque dependency to go away.

In WithdrawListActivity, after the toolbar is set up, the code calls `z.V0(this, R.color.white)` and then `z.W0(this)` from `d.y.z`. Judging from how those calls are used across screens, they set the status-bar colour to white and switch the status-bar icons to dark. The names tell a reader nothing, and the class is an odd dependency. The same pair appears in ManualLocationActivity, LikedYouActivity and WalletActivity. PopularityActivity also uses `e1` and `Q0`, and the encounters fragments use `z.c` to send notifications.

Rather than keep wrapping `z`, I'm putting readable helpers in AppUtils and calling them at each site: `setStatusBarColor(activity, colorRes)` and `setLightStatusBar(activity)`. The call order stays the same and the colour stays white. Once that's done, the `d.y.z` import can be dropped here. Any file that still imports it needs a look. A test should check that the status-bar colour resolves to white and that `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is set on the decor view.